BlendModeColorFilter is hard to read and maintain. Its constructor takes parameters named i and j, so a reader cannot tell which is the blend mode and which is the color. A local is called porterDuffColorFilter even on the API 29+ path, where the filter is not a PorterDuff filter. equals and hashCode read ColorConstants.companionId into locals that nothing uses, and the API check is a bare 29. The class should read clearly with behaviour left exactly the same: the same filter chosen per API level, and the same equality, hash values and string form.

The constructor picks a platform filter by SDK level. At 29 and above it calls BlendModeApi29.prepare() and builds the filter through BlendModeApi29.create with the ARGB color and the Android blend mode. Below that it builds a PorterDuffColorFilter from the mapped PorterDuff mode. It then stores colorFilter, color and blendMode. The names work against the reader: i is the blend mode, j is the packed color, and porterDuffColorFilter holds either kind of filter. I'll rename the parameters to blendMode and color and the local to filter. The parameters then shadow the fields, so the assignments have to go through this. I'll also swap the literal 29 for Build.VERSION_CODES.Q, which names the same level, so the branch does not move.

In equals and hashCode, companionId is read into a local and never used. In hashCode, color is copied into j first. I'll drop the unused reads and hash this.color directly. The formula stays Integer.hashCode(blendMode) + Long.hashCode(color) * 31, so every hash value is unchanged, and the existing comment still matches. I'll leave the colorEquals comparison in equals as it is. ColorConstants.companionId is a plain static field read, so removing the local probably has no side effect, but I should check that it doesn't trigger class initialisation that something depends on. In toString I'll rename the builder to sb and drop the (Object) cast on BlendModeNames.nameOf. If nameOf returns a String, append(String) gives the same text as append(Object), but I should confirm the return type.

Nothing outside this class should need to change, because the constructor signature and the public fields stay the same. A test should pin the behaviour down. It should check that two filters with equal color and blendMode are equal and hash alike, and that hashCode equals 31 times Long.hashCode(color) plus blendMode. It should also check that toString produces "BlendModeColorFilter(color=…, blendMode=<name>)", and that the filter created is a PorterDuffColorFilter below Q.